The composable item code across the UI still works with the composer through an opaque type, L.p_2. It calls that type's cryptic single-letter methods, such as Q for starting a group and p for ending one. The code is hard to read and hard to check against the Compose runtime contract. I want these composables, starting with WidgetItem, to take and use androidx.compose.runtime.Composer under its real method names. Behavior, group keys and call structure must stay the same.

WidgetItem currently takes an L.p_2 composer. It opens a replace group with Q(-1582367413), reads widget.favorite, builds a Card whose content lambda casts cardComposer and iconComposer to L.p_2, and closes the group with p(false). The lambdas work because the card and icon calls get the composer as an Object and cast it down, so every cast site has to change along with the parameter type. I am mapping Q to startReplaceGroup and p to end, keeping the same key and the same boolean argument. That way group balance and positional identity do not change. The same mapping applies in the sibling files: G becomes rememberedValue, a0 becomes updateRememberedValue, k becomes consume, and f becomes changed.

I am changing the declared types rather than adding an adapter around L.p_2. A wrapper would leave two names for one composer and would not make the code any clearer. The other calls, such as I.i2_2.b, I.y0.f, I.u0_2.a and a.a_2.A, still need a look to confirm they accept androidx.compose.runtime.Composer. Callers that pass an L.p_2 probably need updating too. In TrackingList, the createScope cast should target ComposerImpl. A test should render WidgetItem, check that the favorite icon's content description follows the favorite state, and check that clicks call onClick or onFavClick with the widget.